Several static fields on GameActivity have names that do not match what they hold. The flag raised when the on-screen keyboard opens is called "game loaded", the layout-shift flag is called "game paused", and two ints read as display size are called "unused counter" and "pending input id". Readers misread the input and keyboard code because of this. The fields should be renamed to say what they mean, with no change in behaviour.

Today ShowKeyboardTask sets GameActivity.gameLoaded to true when it shows the edit field, even when editText is null. KeyboardLayoutUpdater clears it, and GameEditText checks it to decide whether BACK (keyCode 4) hides the keyboard. That flag tracks keyboard visibility, so I am renaming it keyboardShown. gamePaused decides whether KeyboardLayoutUpdater moves the field up by 43 from editY, and InputTest toggles it to check shifted touch coordinates. I am calling it displayShifted. unusedCounter and pendingInputId are read in InputTest as the display width and height, so they become displayWidth and displayHeight.

I am renaming rather than adding new fields next to the old ones, because two names for one state would drift apart. Every reader and writer has to move together: GameActivity, KeyboardLayoutUpdater, GameEditText, ShowKeyboardTask, InputTest, and any other code that reads these fields, which still needs a look. Nothing about the values or the conditions changes. The existing InputTest assertions on touch offsets and on the back-key path should keep passing unchanged under the new names.